When building the database tables in onCreate fails partway, or dropping tables during an upgrade fails, the error is only logged. The open then succeeds, the schema version is recorded, and the app runs on a half-built database. The log line can also crash on its own with a NullPointerException when the exception has no cause. Failures should make the open fail, so that the next open tries the work again. Releasing the shared helper should also be safe when called from several threads.

Today onCreate wraps the createTable calls in a catch-all that logs e.getCause().toString() and returns normally. The tables after the failing one are never created, yet the helper believes creation finished and records the version. The drop-tables path swallows errors the same way. Calling getCause() is also fragile: an exception without a cause throws a NullPointerException inside the handler and hides the real error. I will log the exception itself and rethrow it wrapped in IllegalStateException. An unchecked wrapper works because the overridden signatures probably can't declare SQLException, and the open then fails instead of writing the version. I am choosing rethrow over retrying or skipping the bad table because partial schemas are the real bug. The onCreate doc comment has to change to describe the new behaviour. Callers that open the helper will now see an exception, and those call sites still need a look.

release() checks and clears the static instance without any locking, so two threads can both call OpenHelperManager.releaseHelper(). I am putting the check and the clear inside synchronized on OrmLiteDatabase.class, which is probably the same lock getInstance should use and needs confirming. Tests should check that a failing createTable makes the open throw, that a causeless exception is logged rather than turned into an NPE, and that concurrent release calls release only once.